Pressing the confirm or cancel button in the app's confirm dialog runs that button's listener, but the dialog stays on screen unless the caller remembers to close it. Callers forget, and the dialog lingers over the screen. Either button should always close the dialog, and a listener must still be able to show the dialog again, for example to report a validation error.

At present, updateAndShow attaches the caller's confirm and cancel listeners to btnConfirm and btnCancel unchanged. Nothing in the dialog calls dismiss, so closing depends on each caller. Some callers probably never do, and the dialog stays open after a tap. Because the dialog is shared and reused, a listener may also call updateAndShow again, for instance to show an error. I could add dismiss calls to every caller, but that spreads the same rule across the project and is easy to forget again. So I'll wrap each listener in a small helper inside the dialog instead.

Order matters here. The wrapper calls dismiss first and then the listener. If the listener shows the dialog again, that new show takes effect rather than being closed right away. The wrapper also has to accept a null listener, since callers may pass none for cancel. Any caller that dismisses on its own still needs a look, though a second dismiss is probably harmless. A test should tap each button and check that the dialog is gone. It should also check that a listener calling updateAndShow leaves the dialog showing with the new text.